When a streamer leaves the live publishing screen, the timer that drives the floating hearts keeps running. It goes on adding hearts to a screen that is already closed, and it keeps work alive after the activity is gone. Closing the screen while live should stop the heart timer, and a test should guard against this coming back.

In LivePublisherActivity.onDestroy, the handlers are cleared with removeCallbacksAndMessages(null) on mainHandler, uiHandler and pkHandler, but pushTimer is never cancelled. A java.util.Timer runs on its own thread, so clearing the handlers doesn't stop it. It keeps firing and posts heart work again after the handlers have been emptied. The fix is to call pushTimer.cancel() at the very start of onDestroy, before the handlers are cleared, so nothing can be queued behind the cleanup. Cancelling the whole timer fits better than cancelling individual tasks, because the screen is ending and the timer has no further use. I probably need to check whether pushTimer can be null at that point, for example if the screen closes before going live.

For the test in GoLiveActivityTest, I go live, then pause, stop and destroy the publisher, and read pushTimer by reflection. A cancelled Timer throws IllegalStateException when asked to schedule anything. So scheduling a no-op task and expecting that exception is a direct check that needs no waiting on timing. In PlayerActivityTest I also pause ShadowChoreographer so animations take several idles rather than finishing in one, which keeps the danmaku test from overshooting the line's flight.